When saving the pixel art as a PNG, the output stream stays open if compressing or flushing the bitmap throws. The error message still appears, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a FileOutputStream on the target file, calls bmp.compress with PNG, then flushes and closes it, all inside one try block. If compress or flush throws, control jumps straight to the catch, which puts "Error saving file: " plus the message into scene. The close call is skipped, so the descriptor stays open until the stream is garbage collected. Repeated failed saves could pile up open handles and keep a half-written file locked.

I'll wrap compress and flush in an inner try with close in a finally. The outer catch stays, so failures, including one from close, still show the same message. I'm avoiding try-with-resources because the project's source level may not allow it, and I'm not sure of its target Android level. Other files may write streams the same way and probably need a look too. A test should force compress or flush to throw and check that close still runs and the error text is set.